The availability detail row binding finds its full-name text view and divider by hard-coded numeric view ids. Those integers break silently whenever resource ids are regenerated, leaving the wrong view, or none, in a slot. The lookup should follow the layout's real ids.

Right now the static block of ListItemAvailabilityDetailBindingImpl fills sViewsWithIds with two raw integers, one mapped to slot 2 and one to slot 3. According to the comment, those slots have to agree with the casts in the private constructor, and the size 4 passed to mapBindings must cover them. Nothing links either integer to a resource, so after any change to the generated R class the numbers can point at different views, or at nothing. mapBindings would then put the wrong view in the slot, where the cast could fail, or leave it null.

My fix is to use R.id.tvFullName for slot 2 and R.id.divider for slot 3, and to import com.galtanix.R, which this file does not yet have. The slot numbers stay as they are. I won't renumber slots or rewrite the binding. Other bindings in the project carry the same kind of literals, so I'm converting those in the same pass. A test that inflates this row should confirm tvFullName and divider come out non-null and of the expected types.